The contact sub-object caches (phone numbers, websites, postal addresses, IMs, organizations) each expose their own ad-hoc way of adding and removing entries. Some have a local insert/delete pair, and the underlying cache interface only declares insert. Callers can't treat these caches uniformly, and writes go through the entity-level insert/delete/update calls rather than through one shared path. We want a single consistent interface for adding and removing contact sub-objects across all these caches. Items should be exposed as a property rather than a getter function, matching the rest of the persistency layer.

Today ContactPhoneNumberCache wraps another DatabaseObjectsCache and forwards everything. getItems() delegates directly. It has its own non-override insert and delete helpers that call insertEntity/deleteEntity on the wrapped cache. insertEntity/deleteEntity are overrides that loop back into those helpers, and updateEntity forwards to the wrapped updateEntity. DatabaseObjectsCache itself declares only insert. So removal is not part of the contract, and each wrapper invents its own pair.

I'll add addSubobject and removeSubobject to DatabaseObjectsCache, replacing insert, so every sub-object cache implements both. In this class they forward to the wrapped cache's addSubobject/removeSubobject. The entity-level overrides become save and remove, delegating to addSubobject/removeSubobject. updateEntity is no longer an override, probably because the base interface changes in files I still need to check. It stays as a plain method that calls save on the wrapped cache. items becomes an overriding property with a getter. In getForContact, the local val items shadows the property, and both the synchronized block and the filter use that one reference instead of calling the accessor twice. That also tidies the lock-and-read pairing.

The same reshaping goes into ContactWebsiteCache, ContactPostalAddressCache, ContactIMCache, ContactOrganizationCache, ContactGroupRepository and ContactSubobjectCache. The last one implements addSubobject via save and removeSubobject via remove, and its put loses its override. Callers of the old insert, delete and getItems elsewhere will need updating. I should look for other implementers of EntityCache that still override insertEntity or deleteEntity. A test should check that addSubobject and removeSubobject on the wrapper reach the inner cache. It should also check that getForContact returns only entries whose fkContact matches, and an empty list for macOS-backed contacts.